The QR scan flow for adding a plant relies on a bare request code, 111, that appears in two separate places: where the scanner is launched and where its result is checked. The two must always match. The scan request should use the project's shared, named scan request code, so the meaning is clear and the two sites cannot drift apart.

Right now the click handler records the tapped row in QRcodePosition and launches CaptureActivity with startActivityForResult using the literal 111. onActivityResult then checks for the same literal before it reads the scanned bundle. Nothing ties the two values together. If someone edits one and not the other, the scan result is silently dropped. AddDataloggerActivity already exposes a REQUEST_CODE constant for the same scanner flow, so I will point both sites at it. I prefer that to a second private constant with the same job. I still need to confirm that its value is 111, or at least that no other request in this activity uses its value, so the check cannot collide. The row placement and bundle handling stay as they are. A test should start the scan, deliver a result with that request code, and check that the scanned value lands in the row stored in QRcodePosition.

This fits a wider cleanup of magic numbers in the same spirit. The warning details screen, for example, is moving from a bare 1 to DividerItemDecoration.VERTICAL. I will also grep this activity for any other literal 111 uses, since those should move over too.